When the photo-dial editor opens with a single photo (the single-photo path), it still offers an "add photo" tile, even though that dial only takes one photo. The editor should stop showing the add tile once it holds as many photos as the dial accepts, so users aren't invited to add photos the dial can't use.

Right now ManyPhotoEditAdapter hardcodes 6 as the limit. getItemCount returns photos.size() + 1 while under 6 photos, and getItemViewType treats the last slot as VIEW_TYPE_ADD under the same condition. ManyPhotoEditActivity reads singlePhotoUri from the intent and adds that one photo, but the adapter doesn't know about the smaller limit. So with one photo the list shows two items, the photo and the add tile. The fix is to make the limit a field on the adapter, maxCount, defaulting to 6 so other callers behave the same. Both checks should compare against it. The activity sets it to 1 when singlePhotoUri is present and to MAX_PHOTO_COUNT otherwise. It does this right after reading singlePhotoUri and before addPhoto, so the first layout already uses the right count. The null-photos branch in getItemViewType stays as it is.

The test should pin down the visible result. In ManyPhotoDialJobTest, after the modify result comes back to the editor, I idle the main looper and check that the decor view's texts, via AppStart.texts, don't include the photo_dial_add_photo string. That requires the add tile to show that string as text, which still needs a check.